The autocomplete adapter exposes setters named setLocationBias2 and setCountries2. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading or calling them. The wanted outcome is plain, descriptive setter names everywhere the adapter's location bias and country restriction are set, with unchanged behaviour.

In this activity, the location callback builds a zero-area RectangularBounds from the current latitude and longitude and passes it to placeAutocompleteAdapter.setLocationBias2. The country handler collects each entry's getCountryCode2 into countryCodeList and passes it to setCountries2. The adapter's setters just store the bounds and copy the items into its own countries list. Nothing about the "2" suffix tells a reader what is different, so I am dropping it rather than adding overloads or deprecated aliases. Keeping both names would leave the same puzzle in place.

This is a pure rename, so every caller has to move at once or the build breaks. That means this activity, FavAddressDialog, MainDrawerActivity's placesClient calls, and the adapter declarations themselves. I should grep for any remaining "setLocationBias2" or "setCountries2" references. A compile is the real check. A test, if any, only needs to confirm that the bias and countries still reach the adapter unchanged.